Date formatting in the bidding screens goes through DateUtil2, a second helper that sits beside the shared DateUtil in the common util package. Having two date helpers for the same job invites drift in how dates are shown. The bidding list, "my bids" list and detail screens should use the single shared DateUtil, with every displayed date looking the same as it does today.

Today BiddingMyListAdapter shows the close date by calling DateUtil2.format(item.getWillCloseAt(), "yyyy-MM-dd"). Its sibling adapter and the two detail fragments do the same thing with DateUtil2.format and DateUtil2.formatDateTime. BiddingListAdapter also parses the month and day back out of the "M" and "d" patterns as integers, so output from that helper has to stay the same. I am moving every call site to com.solvinia.common.util.DateUtil. That means DateUtil must expose format(long, String) and formatDateTime(long) with the same behaviour, and I still need to confirm that against its source. A compatibility alias would keep both helpers alive, which is the problem I am trying to get rid of.

This file needs only the import and the one call changed. The pattern string stays as it is. After the switch I will search the project for any remaining DateUtil2 references before deciding whether the class can go. Timezone handling should match between the two helpers. A test should check that, for a fixed timestamp, DateUtil.format produces the same "yyyy-MM-dd" string and the same "M"/"d" values that DateUtil2 produced.